The news list adapter is out of step with the rest of the list adapters. It uses older helper and model names for the empty-result check, the image-alignment setting, the comment-count binding and the item text. It should follow the same conventions as its sibling adapters, so the project builds cleanly and every news list behaves the same way: the image side follows the app's image-position setting, and rows show the item's description.

Today NewsListAdapter checks page results with AppUtils.isNull and reads the layout side from AppUtils.getSettings(activity).getImageAlign(). It binds counts through AppUtils.bindCommentCount and fills the content line from newsitem.getSummary(). The sibling adapters are inconsistent with each other too. FavNewsAdapter and ExpandableNewsAdapter already call showCommentCount but read getSettings().getImagePosition(). CommentListAdapter2 reads getConfig().getLayoutDirection() and uses getImage(). So I'm moving all of them to one set of names: getAppConfig(activity).getImagePosition(), showCommentCount and getDescription(). This is a rename pass, not a behaviour change, so I keep the surrounding logic exactly as it is.

In the paging method, the post-increment still advances page before the call. An empty result still steps it back, so the same page is requested again. The one thing to check is that AppUtils.isEmpty accepts a list and treats null as empty. The result.size() check comes after it, so a null result that isEmpty doesn't catch would probably throw. The "" + concatenation still shows a null description as "null", and I leave that alone. The layout is still chosen only when a row is inflated, so recycled rows keep their layout.

Other callers of the old names, such as VideoListAdapter's paging overrides and the base class, need the same treatment. Tests should pin down three things: an empty page keeps the counter, "right" picks centerlist, and the description fills contentView.